Elements get no inherited styling today. A child does not pick up its parent's font, colour, direction, visibility or nowrap setting, and the root has no starting font or colour. Text can also come out in a font that cannot draw its characters. Inheritance should work as CSS says, and such text should fall back to a font that renders it.

At present the CSSAttribs constructor only stores sdata. The javadoc says color, font, visibility, direction and white-space come from the parent, but the constructor ignores parent, so font and color are left unset. getTestedFont just returns font, whatever string it is asked about. CSSMatcher is starting to read a.font.getSize() straight after construction, so font has to be non-null even for the root. For the root (parent null) I'll use sdata.defaultFont and Color.black. Otherwise I copy font, color and directionFlag from the parent, and from misc I keep only the MISC_VISIBLE and MISC_NOWRAP bits. Other misc bits are not inherited in CSS, so the mask matters.

For getTestedFont I'll check font.canDisplayUpTo(s). When it returns -1 the font is fine. Otherwise I get a Dialog font with the same style and size from sdata.getFont, which is becoming a cache, so repeated fallbacks share one instance. Tests should check the inherited colour, the same defaultFont instance, direction, and that misc equals just MISC_NOWRAP when the parent is nowrap.